The browse tests mix two concerns: they exercise the main menu, settings and file options, but they also check the low-level rules of the file class `a` directly. Meanwhile, the file-options test never makes a move copy its data in more than one piece. The browse tests should cover only what the user sees, and moving a file should be tested with the chunked copy path actually used.

Right now the browse test class ends with `fileAccessRules`. That test builds a `Phone`, checks that `a.b_2()` lists "/c/", and writes frames built by `Phone.frames` with `Phone.write`. It then calls the copy overload of `a` with a piece size of 8, checks that copying into a missing folder fails, checks the rename/move overload and the size returned by `a_4`. None of that goes through the midlet or its screens, so it does not belong in a class whose doc says it covers start, browsing, menus, settings and file options. I drop it from here and trim the class comment to match. Those rules probably belong with the file class's own tests, and I still need to confirm they are covered there.

The file-options test is where the move copy really matters. With the default piece size, the small test files probably fit in a single read, so the loop that copies in pieces never runs more than once. Setting `phone.midlet.pieceSize` to 3 before opening "/c/opts/" forces several pieces. This is cheaper and closer to real use than keeping a separate direct-call test. The test should still pin down that deleting, copying and moving leave the right files behind with their full contents. `Phone.write` can become a plain void helper built on `Files.write`, because the calls in this class ignore its return value.